Robolectric tests that open the main page leave it running when they finish. Its lists are still loading from the test server, and they go on laying out a window after the next test's app has started. That makes later tests depend on which tests ran before them. Each test should close the main page it opened before the next test begins.

Right now the test's setup helper builds MainFragmentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. The stopServer teardown stops the HttpServer and resets the userId, but nothing takes the activity through its closing lifecycle. Its lists fetch from the server off the main thread, so pending work can finish later and trigger layout inside the following test's fresh application. That is probably where the cross-test interference comes from.

I'll keep the ActivityController in a field, mainPage, and in the @After method call pause().stop().destroy() on it before stopping the server. The null check covers tests that never build the page. I prefer the full lifecycle teardown to something like just clearing the field or idling the looper, because only destroy makes the fragments and views let go. BookShelfTest and StartApp build the same page, so they need the same closing, done inline at the end of the test because they have no shared controller field. A check worth running is that tests in this class and the neighbouring classes pass in any order.